The app-level accessors for shared textures and colour schemes have misleading names. The score-digit strip is called "footer", the field/score sheet "header", the board texture "block", the background "ghost", and the scheme registry is exposed as a "tween manager". Readers of the loading and game screens can't tell what each asset is. The names should say what the assets actually are, with no change in behaviour.

Today the loading screen, at step 12, loads num/score_numbers_set.png (ten units wide, one unit high) and hands it to setFooter. It loads num/field_score_set.png at sheet-layout size and hands it to setHeader. At step 20 it builds the board textures through setBlockTextures, which fills the ghost texture from index 0 and the block texture from index 1. Both step 20 and step 22 get colour schemes through getTweenManager, but that returns a SchemeRegistry, not anything tween-related. GameScreen then wires these into its own boardTexture and backgroundTexture fields and into the DigitDisplay, so each consumer translates between two vocabularies. I'm renaming at the source in PuzzleGame: footer becomes digitTexture, header becomes fontTexture, block and ghost become board and background, and tweenManager becomes schemeRegistry. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place.

This is purely a rename, so the dispose ordering and null checks in PuzzleGame keep the same shape. The step-20 setter still needs its index-0/index-1 contract documented under the new names. Every caller has to move together: this loading screen, GameScreen (DigitDisplay, PieceTray, ScorePopup, ScoreView, setTheme), and the RulesTest case that builds a DigitDisplay from the digit strip. Other callers probably need a search too. The existing tests should still pass unchanged apart from the accessor name, which confirms behaviour is identical.